The financially-impacted question screen no longer builds against the view model and the payment-agreement terms screen. It calls an error-message setter, uses launch-bundle parameter names and an event-observation call that do not match what those classes offer now. The screen should compile and keep working: it shows the passed-in message, reacts to events and opens the standard agreement with the right flags.

This activity has fallen out of step with the code it depends on. In onCreate it passes the ARGUMENT_EDPA_STATES extra through viewModel.setErrorMessage(...), but the view model now exposes errorMessage as a property, so I assign to it directly. observeUiEvents calls an unclear method named j on viewModel.events. That is not a real observation call, so I change it to observe(this) { ... } and keep the existing when dispatch unchanged. openStandardAgreement calls PaymentAgreementTermsActivity.buildLaunchBundle with named arguments the builder no longer declares. The builder now takes isCovid, isCommercial and hasPgrOnlyEligibility. I keep the same values in the same order: commercialAnswer (defaulting to false when null), the literal true, and viewModel.isCommercialYes(). I also keep the finish() after launch.

Other screens are being aligned to renamed view-model and navigator members at the same time, so this is one pass of the same cleanup. I still need to check that buildLaunchBundle maps hasPgrOnlyEligibility to the "has_pgr_only_eligibility" extra the terms screen reads. Beyond a clean compile, a test should pin down what the bundle holds for a yes and a no commercial answer, and that an emitted UI event reaches its handler.